In getIncompleteCount, the local flag is named oneComplete, but it actually records whether any item is outstanding. The misleading name makes the fallback that forces the count to 1 hard to follow. Rename it so the name matches what it tracks, with no change in behaviour.

Right now getIncompleteCount counts items that are completeable, not completed, and outstanding. Alongside that it keeps a boolean called oneComplete, which becomes true once any item reports isOutstanding and stays true after that. At the end, if that flag is false and the count is zero, the method returns 1. An empty list also gets 1, and a null list throws. The flag has nothing to do with completion, so anyone reading the final condition will misread it. The comment already has to explain what the flag really means.

I'll rename it to anyOutstanding and update the comment that mentions it. The sticky "anyOutstanding || isOutstanding" assignment and the final check stay logically identical, so behaviour doesn't change. I could also simplify that assignment, but I'm keeping this a pure rename. The existing tests should still pass: the empty list returns 1, and a list with an outstanding but non-completeable item returns 0.